The artwork thumbnail view holder calls helpers with unclear names, such as a `v.a(...)` call and a `.b(this)` step in the image request. These are hard to read and probably do not match the libraries' public APIs. The holder should use the libraries' readable public calls and behave exactly as it does now.

In its constructor, `ArtworkImageViewHolder` gives `imageView` the transition name "imageView" through the import `c.h.m.v`. In `bindImage`, it builds the request from `item.loadArtwork(imageLoader, settings, size, cornerRadius)`, registers itself with `.b(this)`, and loads into `imageView`. Nothing about that behaviour is wrong. The trouble is that these names give no hint of what they do, and they probably fail to resolve against the real AndroidX and image-loading artifacts.

I'll use `ViewCompat.setTransitionName` and not `View.setTransitionName`. The compat call also works on API levels older than the one where the framework method appeared. For the request, `.listener(this)` states the intent. I still need to check that the holder implements the matching request-listener interface, so the callbacks keep their signatures. The view-binding class has the same problem with `Utils.c` and should call `findRequiredViewAsType`. Other classes probably need the same cleanup. A test should confirm that the transition name is "imageView" after construction and that the holder's listener callbacks fire when a load finishes.